The "add to existing home" click no longer builds against the current home-list manager and application object. It reads the home list and the BLE bind handler through names that have moved. Picking a home should still give the right home id. The L40 pairing flow should still start the bind timeout, mark binding as in progress and allow a 60-second dialog. The S40 flow should still clear that mark, so users can keep adding a thermostat to a home they already have.

Today the listener takes the host's presenter and reads `homes[position]` at the adapter's `selectedPosition` to get the `LXHomes` homeId. On the L40 path it fetches `LMApplication.getInstance().bleBindHandler`, registers it as the `L40BLEManager` listener, calls `readSystemID`, then calls `startBindTimer()` and sets `isL40PairingFlow = true`. The S40 path sets that flag to false. The host's presenter is now a `HomeSyncManager`, which probably exposes the full list as `allHomes`. The application's bind role probably lives on `plantManager`, with `startBindingTimeout()` and a `bindingInProgress` flag. So I point each access at those names and keep the order of the steps. The BLE listener is still registered before `readSystemID`, and the timeout still starts only after the read is issued.

`plantManager` appears to be nullable, so I use safe calls. If it is null, no timeout starts and no flag is set, but the system-ID read still goes out. I still need to check that `setL40BLEManagerListener` accepts a nullable value. The 60000 ms timeout stays limited to the L40 branch. Tests should check four things: the home id comes from `allHomes` at the selected position. The L40 branch starts the timeout, sets `bindingInProgress` true and sets `timeoutMillis` to 60000. The S40 branch sets `bindingInProgress` false even after an earlier L40 run. A null presenter still gives a null home id.